Across the app's activities, every call that opens a SharedPreferences file ("themeData", "gameData", "adbuyoutIndexData", "localPreferences", "progressData") passes a bare 0 as the mode. Readers have to know that 0 means private access, and several comments exist only to explain that. This makes the code harder to read, and a reader may wonder whether two calls really open the same file. The mode should be spelled out by name at every one of these calls. Behaviour and stored data must stay exactly as they are. Comments that only explain the magic number should go.

Right now the main activity opens its preference files with a literal 0 as the mode argument. That happens for "adbuyoutIndexData" and "themeData" during creation, for "localPreferences" in the ToS first-run check, for "gameData" when it shows the score, and for "themeData" again in buttonTheme() and start(). The comment in buttonTheme() ends with the note "Mode 0 is Context.MODE_PRIVATE". That note is there only because the literal says nothing on its own. The other activities do the same thing. ThemesActivity even has a comment saying that "gameData" opened with 0 is the same file the purchase handlers write with MODE_PRIVATE.

Functionally nothing is wrong. Context.MODE_PRIVATE has the value 0, so every call already opens the private file. The problem is readability. A bare 0 makes each reader translate it, and it invites doubt about whether a read and a write refer to the same store. I want the named constant at every call, so the intent is obvious and the explanatory comments can go.

Inside classes that extend Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. That fits MainActivity, ThemesActivity and MenuActivity. DubstepPointsActivity uses Context.MODE_PRIVATE instead. Some of its calls sit inside listener code, and the qualified form reads clearly there. That file probably already imports Context, but I should confirm it does. I'm not introducing a shared helper or my own constant for the files. That would be a bigger refactor than this needs, and the file names and keys like "themekey" and "adbuyoutIndex" stay as literal strings. The file names and keys stay exactly as they are, so existing installs keep their score, theme, purchase flag and first-run state.

As I go, I drop the comment text that only explained the magic number. That means the trailing sentence in buttonTheme() and the two ThemesActivity comments that say mode 0 equals MODE_PRIVATE. Comments that describe defaults, such as a missing key reading as 0 or "isFirstRun" defaulting to true, stay, since they are still accurate. I also need to sweep the rest of the project for any remaining getSharedPreferences call with a literal 0 so the convention ends up consistent. Only some of the ThemesActivity theme handlers have been checked so far, so the rest of them need a look too.

Since the constant's value equals the old literal, behaviour should not change. A test worth having writes a value through one activity's path and reads it back through another. For example, a theme index written by the themes screen should be read by buttonTheme(), and a score in "gameData" should appear in the main screen's label. Both should match what was stored before the edit.